The pick tools refer to the object they act on through a member whose name no longer matches how the rest of the tool code names it, and the zoom-drag tool reads its tuning settings under an older "view." prefix. Every tool built on the shared pick-tool base needs to use the same consistent name so the code compiles and reads uniformly. The zoom-drag settings should be read as "item.zoomin.alpha" and "item.zoom.dragmin", in line with that naming. Their defaults stay 128 and 10, and the drag, rubber-band and cursor behaviour must not change.

Right now ZoomDragTool reaches the surface it works on through an inherited `view` member. It uses it to add and remove the rubber-band overlay on the window, to call `setEditable(false)` once a drag starts, and, when the tool is interactive, to set the crosshair cursor and the "msgScaleInfo" status text on activation. It also reads `zoomAlpha` from "view.zoomin.alpha" and `dragThreshold` from "view.zoom.dragmin". The shared AbstractPickTool base is probably getting its member renamed to `item`. Once that happens, every subclass that still says `view` breaks: PanState, ScaleState, PickState, RotateAnyStateTool and this class.

I am doing a straight rename of each access and keeping every call and argument as it is. The other route would be a `view` alias kept in the base class, but that leaves two names for one thing, so I'm not taking it. The same reasoning applies to the settings keys: moving them to the "item." prefix keeps configuration in line with the code. Neither default changes, at 128 and 10, and the drag test in `checkDragStarted` stays exactly as it is. That test fires when either axis moves at least `dragThreshold` pixels away from `pickRadius`/`pickTolerance`, which hold the press point here. One consequence needs stating plainly: anyone who set the old "view." keys will have them silently ignored and will get the defaults. Whether a fallback or a note for users is needed still needs a look.

Apart from the sibling tools, I need to search the rest of the project for remaining `view` references on pick tools, and for any documentation or default settings files that mention the old keys. Tests should check three things. First, the two values are read from the new keys and fall back to 128 and 10. Second, a drag registers at exactly the threshold distance but not one pixel short of it. Third, the overlay is added once per drag and removed before the zoom rectangle is built, and that rectangle is still normalised from the press and release points.